Binding implementations recognize the click-listener variable by the raw id 7 in setVariable and in notifyPropertyChanged. If the generated BR ids shift, for example when a variable is added, listeners silently stop binding. Each check should follow the real clickListener id instead.

Right now ItemStickyHeaderUserBindingImpl's setVariable compares variableId against the literal 7 to decide that the incoming object is the click listener. When it matches, it stores mClickListener, sets dirty bit 0x4, calls notifyPropertyChanged(7) and requests a rebind. The 7 only works as long as BR assigns clickListener that exact id. Any change to the set of binding variables renumbers BR, and then this branch either catches the wrong variable or none. setVariable would return false, and the listener would never be attached, with no compile error to warn anyone.

I'll import com.rensatix.BR and use BR.clickListener in both the comparison and the notify call, so the two can't drift apart. The other numeric ids in this method (64, 66) have the same weakness, but I'm keeping this pass to clickListener. The same substitution goes into every other binding impl that hard-codes 7: item button, drawer header, drawer logout, photo picker header, match preferences, notification rows, membership items, edit profile and the bottom sheet. A test should set the variable with BR.clickListener, check that setVariable returns true, and check that the button gets the listener after executePendingBindings.